Backing out of the Home edit dialog is not covered. A user who opens it, ticks nothing and presses back should leave the saved panel choices untouched, with Home still showing its panels. Without a test, a regression could silently wipe someone's Home layout.

The SettingsTest case opens the Home edit dialog, taps Add with nothing selected and checks that the "You have to select at lest one menu" toast appears and the dialog stays showing. It stops there, so the cancel path is never exercised. HomeActivity now gives its HomeActivity_EditDialog a cancel() that clears the dismiss listener, calls loadStates() and then cancels. Back or a touch outside should therefore skip whatever the dismiss listener stores and read States back from storage. I want the test to pin that down rather than trust it.

I'll continue the same test: call onBackPressed on the dialog and let Host.run(100) settle it. Then I assert that chkBoxStateCustomArrayNew2.crp is still empty, so nothing was written. I also assert that Home still has its "indices" panel via HomeTest.panel, and that States.getInstance().getCustomeHomeCheckArray().get(0) is true again. That last check matters because the untick done in the dialog probably changes the in-memory array, and only the reload restores it. The test needs the States import.